Screens that copy or share a place (a list item, also called a step item) each build the clipboard label and text themselves, which invites inconsistency. A list item should be treated as shareable text: its name is the clip label, and its search line of name and detail is the copied text.

ListItem already holds a name, a detail, coordinates and an isEvent flag. It can build a maps link from the coordinates, or from query() when the coordinates are unknown, and it has a label method for share messages. It has no common shape for copying, though, so every caller has to decide for itself what goes on the clipboard. I am making ListItem extend the new abstract ShareableText. The constructor passes name to super(name), so the label is the name. A final plainText() override returns query(), which the class comment calls the search line. I use query() rather than the maps URL or the share-message label because the copied text should be what a person would type to find the place, not a link.

Making plainText() final stops StepItem or PollItemLabel from quietly changing the copied text. Each caller that now builds clip text by hand probably needs a look so it reads label and plainText() instead. A test should check that label equals name and that plainText() equals query(), both when detail is present and when it is empty.